The API-level guards in the sensor detail screen compare the platform version against bare integers such as 18, 19, 21, 24 and 26. The same pattern appears in other classes. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. I want these checks to read as named Android releases, for example KitKat or Oreo, and to be consistent across the codebase. No device should see any change in behaviour: every gate must open at exactly the same API level as it does today.

Today SensorDetailViewModel gates its optional sensor fields with VersionCheck.isAtLeast(19), (21), (24) and (26). These cover the FIFO counts, then max delay, wake-up and reporting mode, then the dynamic flag, then the direct report rate. Elsewhere in the class it checks Build.VERSION.SDK_INT >= 18 directly, once to decide whether to read values[3] for the game rotation vector and once before taking the one-shot TriggerEventListener path. The explaining comment already names the levels as numbers, so the code works. The problem is only readability: a bare 24 says nothing about which release it is. The other files I'm touching have the same habit, and DeviceInfo goes as far as writing the constant name in a trailing comment next to each number.

The fix is to substitute the matching Build.VERSION_CODES constant at each site. That means KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so the comparisons stay >= at the same thresholds and nothing changes at runtime. I'm keeping the existing mix of VersionCheck.isAtLeast and raw Build.VERSION.SDK_INT as it is. Unifying on one helper would be a separate decision, and I want this change to be a pure rename. Lint probably understands SDK_INT compared against VERSION_CODES more reliably than against literals, which is a small extra benefit. I don't know if it sees through isAtLeast; that still needs a look.

The main risk is a wrong mapping. 18 must become JELLY_BEAN_MR2, not JELLY_BEAN_MR1. The one-shot trigger sensor path and the game rotation vector branch both use 18 today, so both get JELLY_BEAN_MR2. This file already uses Build.VERSION.SDK_INT, so Build is imported. In Shell, BaseApp and ManagerViewModel, however, Build is newly referenced and needs an android.os.Build import. I'll apply the same substitution in DeviceInfo's switch cases, BaseApp, AnimatorScale, Shell and ManagerViewModel. The constants must also resolve against the compile SDK; Q, for example, needs compileSdk 29 or higher, and I believe the project already meets that.

Because behaviour is unchanged, a test mainly guards against a mapping mistake. With SDK_INT pinned (Robolectric @Config), it should check that the sensor detail fields stay "N/A" one level below each threshold and are filled in at the threshold, for levels 19, 21, 24 and 26. It should also check that the trigger-sensor path is taken at 18 and not at 17.